The event deserializers and generators do not line up with how the event builder classes are actually declared. Some refer to a builder that does not resolve, and some subclass one that does not resolve. That keeps the logging module from compiling. Every reference should point at the real builder types, so the module builds again and WidgetViewClickEvent parsing and generation work.

parseWidgetViewClickEvent currently builds its event through a nested ru.yandex.se.log.WidgetViewClickEvent.Builder. The builders in ru.yandex.se.log look like top-level classes with a literal dollar in the name, such as BackPressedEvent$Builder and WidgetScopedEvent$Builder. So the builder here is probably WidgetViewClickEvent$Builder. A dotted reference only finds a nested member class. It will not bind to a top-level class whose name happens to contain a dollar.

The same mismatch runs the other way in the base classes. ScopedUiEvent and ScopedApplicationEvent seem to declare Builder as a nested class. The per-event builders should therefore extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder, not a dollar-named class.

I could instead fold every dollar-named builder into its event as a nested class. That touches far more files and callers, so I'll just fix the references. I'll use the dollar-named type in this deserializer and in WidgetViewClickEventGenerator, and add the matching imports here and in the other deserializers. I still need to check for any remaining dotted references to builders that are really top-level.

The key check is that the module compiles. After that, a WidgetViewClickEvent generated with an ApplicationSource should parse back through this deserializer with its source and fields intact.